The fool round's play screen never gets set up. Its onCreate starts a background set-up step, but that step does nothing: the screen's views are never looked up and none of the buttons respond. That includes start, show, next round, the wheel and its spin pointer, back, and the two type switches. Pressing the timer panel does not bring the word back, and the extra roll after a win cannot be triggered. Saved progress and the forced-max-roll setting are not loaded either. The screen should come up fully wired, like the spy round's screen, so the game can actually be played.

Right now onCreate in FoolPlayActivity sets isPlaying to false and then starts a new Thread around an InitRunnable built with the activity. Nothing in the activity provides that class, so the call probably does not resolve. Even if it did, nothing would fill the view fields: inflater, rootContainer, timerView, countdownText, startButton, the word texts, wheelImage, wheelPointer, cardBack and cardFront, the panels, the buttons and statusText. Listeners would not be attached, and loadProgress and forceMaxRoll would never run. Every later handler that touches those fields depends on this one step.

I'll add InitRunnable as a static nested class that holds the activity. Its run() only posts initViews() to the UI thread through runOnUiThread, because finding views and setting listeners has to happen there. The thread start in onCreate stays as it is. I could call the set-up directly from onCreate, but I'd rather keep the existing entry point and match the spy round's PreloadTask, which uses the same worker-to-UI-thread hop. initViews casts each findViewById result to its field type. It loops over the plain clickable ids and sets the activity as their click listener. It sets the activity as the touch listener on timerPanel, so pressing the timer shows the word again. It gives rollSpinnerPanel its own click listener that calls rollWheel on the activity, since that action is not handled in the shared onClick. Finally it calls loadProgress and stores shouldForceMaxRoll into forceMaxRoll. I still need to check that those two helpers, rollWheel, and all the fields are reachable from a nested class, meaning they are not private to another scope.

There are two edge cases. First, every id in the clickable array has to exist in the inflated layout. That includes nav_bar_back_button, switchTypeOne and switchTypeTwo, which are not assigned to fields. A missing one makes find return null, and setting the listener then crashes. Second, because set-up is posted, the view fields stay null until the posted runnable runs. Whatever runs in onStart or onResume and uses them needs a look.

A test should start the activity and let the main looper go idle. It should then assert that the view fields are non-null, that clicking the start button reaches the activity's onClick, and that clicking rollSpinnerPanel calls rollWheel. It should also check that forceMaxRoll equals what shouldForceMaxRoll returns for the same state.